Bus ticket orders are missing from the trip list. A traveller who books a coach ticket cannot find it under their trips, so there is no way back to the booking from that screen. The list should show bus tickets, labelled 汽车票 with a route such as "昆明西部客运站 → 大理", in the pending section above completed trips. Tapping one should open the bus order detail screen with its passengers listed.

The trip list in OrderListActivity currently builds its entries from the order types it already knows about. Tapping one of those opens this package's OrderDetailActivity, which shows a status text. Bus ticket orders are never pulled into the list, so nothing labelled 汽车票 appears. I plan to add bus orders as another source of pending trips instead of building a separate screen or tab, since the pending and completed sections already give the ordering travellers expect. A bus entry should route to the existing bus detail screen, com.syvolor.consumer.common.ui.order.OrderDetailActivity, rather than the trip detail activity that has the same simple name. That clash is why the test has to use the fully qualified name. Other files need work too: the list's data loading, the row binding for the new type, the tap handling, and probably the stub server's fixtures so that a bus order comes back with a route and one passenger.

The test should pin down three things. First, the 汽车票 row shows up. Second, its route text sits before "已完成" in the texts collected from the screen, which proves the trip lands in the pending section. Third, tapping it opens the bus detail screen and its rv_order_detail_passenegr list ends up with exactly one item. Both sections have to be laid out for the index check to mean anything, so I am running the test with a tall h800dp qualifier. On a shorter screen the completed section might never be rendered.